The order confirmation screen's adapter is built with the wrong collaborators. It gets the analytics tracker, the Firebase remote-config helper and the Firebase logger repository. It should get the checkout feature-flag helper, the checkout remote-config manager and the general logger repository, in the factory's parameter order. The adapter should also be created once per subcomponent and reused, so the screen behaves consistently.

Today `orderConfirmationAdapterProvider` wraps `OrderConfirmationModule_ProvidesOrderConfirmationAdapterFactory.create(...)` in `ProviderUtils.provider`. It passes `analyticsTrackerProvider`, `firebaseRcConfigHelperProvider` and `firebaseLoggerRepositoryProvider` in the fourth, sixth and last slots. Those slots should take the checkout feature-flag helper, the checkout remote-config manager and `loggerRepositoryProvider`. The app component appears to offer the two checkout helpers only as factory methods, `createCheckoutFeatureFlagHelper()` and `createCheckoutFirebaseRCManager()`, not as provider fields. So I wrap each call in a `dagger.internal.Provider` lambda instead of inventing new provider fields on the app component. For the outer wrapper I use `DoubleCheck.provider`, which memoizes the adapter. The lambdas then run only when the adapter is first built, and later calls to `get()` return that same instance. That also means the `ProviderUtils` import is no longer needed here.

While I'm in this file, the other construction site calls `appComponent.application()` in two places, for `MultiRoleHolder`'s sibling argument and inside `TaggedHandler`. I switch both to the `application` property access. I still need to check that the app component really exposes `application` that way, and `createCheckout*` as callable methods. A test should pin down two things. First, two `get()` calls on `orderConfirmationAdapterProvider` return the same adapter. Second, the adapter receives the checkout feature-flag helper, the checkout RC manager and the logger repository, not the analytics or Firebase ones.